Looking up an unmapped device code in TAutoCalibrationState.fromCode changes the shared CS_UNKNOWN constant. After that, every holder of CS_UNKNOWN sees the last unknown code passed in. The unknown constant should keep its own code, so lookups never change global state. The sibling lookup enums need the same fix.

Today fromCode looks the code up in stateByCode. On a miss it returns CS_UNKNOWN, but first it calls setCode(code) on it. Enum constants are singletons, so this overwrites the code on the one shared instance. Any later getCode on CS_UNKNOWN, anywhere in the app, returns whatever unknown value was looked up last, not -1. I'll drop the setCode call so the fallback is returned untouched. Passing the raw code out some other way would need a wrapper type, and the enum design doesn't support that. Callers that want the raw value already have it, because they passed it in.

TWorkType, TSystemState, TAutoSetupStatus, TAutoCalibrationStatus and TEepromErrorCode have the same pattern, so I'll fix them together. Note that the two status enums fall back to a code of 0, not -1. The test should look up an unmapped code, then check that the unknown constant still reports its own code.